The numeric keyboard and the models it edits are spread across several packages with clashing names. Screens use different APIs to attach a model and read what was typed, so the order screen and the theme custom-amount screen no longer line up with the view. I want one keyboard contract that both the shares input and the dollar-price input satisfy, so any screen can plug a model into the keyboard the same way. Digit keys should give haptic feedback before the model hears of the press, the same as the delete key.

Right now `NumericKeyboardView` imports its binding from `keyboardbinding.NumericKeyboardBinding` and `DigitClickListener` from `digitinput`. It starts from `quantitymodel.OrderQuantityUpdateImpl(0L)`. Callers expect other things: the fragment calls `setModel` and reads `amountInput.amount`. I'm putting `OrderQuantityUpdate` and both concrete models in one `keyboard` package. `SharesKeyboardModel` handles whole shares, capped at six digits, and `KeyboardModel` handles cents-shifted dollars. Both expose `data` as `ObservableData`. The view binds with the generated `NumericKeyboardViewBinding` and defaults to `SharesKeyboardModel(0L)`. Callers then assign `model` directly and observe `data.liveData`. `OrderFullViewModel`'s LiveData becomes typed as `OrderQuantityUpdate`.

I'm dropping `DigitClickListener` in favour of an inline click lambda. It fires `HapticFeedbackConstants.VIRTUAL_KEY` and then calls `model.onKeyPressed(digit)`, matching the order the delete handler already uses. Because `model` is read at click time, reassigning it after construction routes presses to the new model. The zero key still reports `defaultKey`. Starting from 0L, the first digit just replaces the zero when the string is parsed back with `toLong`.

Tests should check several things: a seventh digit is ignored, and deleting the last digit leaves null. Presses should go to a model assigned later, and haptic feedback should come before the model update. I still need to check that the `HapticFeedbackConstants` import is present.